RazorPayPaymentType.hashCode throws a NullPointerException when key is null. The constructor never checks key, so such objects can legitimately exist. Hashing one of them, for example by putting it in a HashMap or HashSet, should return a value instead of crashing.

hashCode folds four fields in this order: key times 31, plus paymentGateway, times 31, plus paymentMethod, times 31, plus paymentProvider. It calls key.hashCode() directly. The field comment says key is the one field the constructor does not check, so a null key gets through construction and then hashCode fails. The other three fields are probably null-checked in the constructor, so they can stay as they are. The simplest fix that keeps the same fold is to use 0 for a null key, which matches the usual Kotlin and Objects.hashCode convention. Hashes for non-null keys stay exactly as before. I will update the field comment to describe the new null handling.

equals should probably be checked to make sure it also handles a null key. Intrinsics is imported, so it likely uses areEqual, which already handles nulls, but I still need to confirm that. A test should build an instance with a null key and confirm hashCode returns without throwing. It should also confirm that two equal instances with null keys hash the same. Finally, it should pin the value for a non-null key so the hash does not change.